On newer Android versions the hardware and headset media buttons (play/pause, headset hook, stop, play, pause, previous, next) no longer reach the radio's playback service, and the same commands sent from the app's screens can fail too. Every playback command should go to this app's own player service on all supported Android versions, so headset controls and in-app play/stop keep working instead of being ignored or crashing the app.

Right now MusicIntentReceiver maps each media key code to a plain action string, such as com.welsalix.vdjradio.action.TOGGLE_PLAYBACK for the headset hook and play/pause keys or REWIND and SKIP for previous and next, and starts the service with an implicit Intent that names only the action. Starting a service with an implicit intent is rejected from Android 5.0 on, so these calls probably throw instead of delivering the command. The activities and RadioPlaybackActions send PAUSE, URL and STOP the same way, so the whole playback path has the same weakness.

I could build explicit intents naming the service class, but the service's onStartCommand dispatches on the action string, and those strings are shared by every caller. Adding setPackage with the context's getPackageName to each intent keeps the actions exactly as they are and only pins resolution to this app. That is the smallest change, and it leaves the key-code mapping in the receiver untouched. Each call uses the package name of the context it already has: ctx in the receiver, getPackageName in the activities, mContext in RadioPlaybackActions.

The manifest entry for the service probably still needs a look, to confirm its intent filter lists all seven actions, because package-restricted resolution still matches on the filter. A test should press each media key and check that the service gets the matching action on a recent Android version. It should also check that with nothing loaded, every command except URL leaves the service idle.